The location request intervals in the main activity are hardcoded as literal numbers (10000 and 5000 ms) in two separate places: the settings check and the actual update request. This makes them easy to get out of sync and hard to tune. Both places should use one shared definition of the desired and fastest update intervals.

Right now MainActivity builds a LocationRequest in two spots. One feeds the LocationSettingsRequest check. The other is the request passed to fusedLocationClient.requestLocationUpdates once permission is granted. Each spot sets PRIORITY_HIGH_ACCURACY, an interval of 10000 and a fastest interval of 5000 with bare literals. The comment near the first spot says the settings check should match the request that is actually registered. Duplicated magic numbers make that agreement fragile: if someone changes one and not the other, the settings check would validate a different request than the one registered.

I'll replace the literals in both spots with UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. I could also pull the whole request construction into one helper, but that is a bigger change, so I'll keep the two builders as they are. I still need to check that these constants exist in the class with the same values, 10000 and 5000, so that behaviour stays exactly as it is. If they don't exist, I'll declare them. A test could assert that both requests report the same interval and fastest interval.